The route-leg parsing in the on-demand quote code wraps the distance and duration text in String casts that do nothing, which makes it noisy and draws redundant-cast warnings. The wanted result is cleaner code that still fills in the leg text exactly as before.

When building each route leg, the code reads the "distance" and "duration" maps and sets distanceTxt and durationTxt by calling toString() on the "text" entry and then casting that result to String. toString() already returns a String, so the cast has no effect. The parenthesised get call around it only adds clutter. I am dropping the cast and the extra parentheses and keeping the toString() call. That works whatever type the map actually holds for "text". The numeric distance and duration still go through Long casts, and the comment says whole-number values come back as Long. I am leaving those alone.

There is no change in behaviour. A missing "text" entry throws a NullPointerException exactly as it does today. Other files are getting similar cast clean-ups. Those are separate, and any arithmetic change there needs its own check. A test should feed a leg whose distance and duration carry text values and confirm distanceTxt and durationTxt match those strings, with the Long values unchanged.